The watch communication code spells out its broadcast action names and extra keys as raw "com.bravalia..." string literals in several classes. It also hard-codes tuning numbers like the maximum photo send attempts and the transfer timeout. The sender and receiver of the same broadcast have to agree on these strings by hand, and one typo would silently break photo acks, failure reports or progress updates. I want these shared names and limits to be defined once and referenced everywhere they are used. The behaviour should stay exactly the same as today.

Right now WatchClients registers its PhotoAckReceiver with an IntentFilter built from the literal "com.bravalia.phototransfersuccess". The receiver reads the image number from the literal extra key "com.bravalia.phototransfersuccessnum". The failure path sends "com.bravalia.phototransferfailure" and reuses that same extra key. retryOrFail compares getNumOfSendAttempts() against a bare 3. The progress broadcast and the watch-face-active broadcast in SamsungAccessoryMessageService repeat the same pattern, as does the 5000L timeout in PhotoMessageStatus. Each of these strings has a partner somewhere else, in a sender or a listener. Nothing but careful copying keeps the pairs in step.

My plan is to move them into one shared definitions class, CommsCommonDefs, next to the comms code. That class holds the success, failure and progress actions, the image-number key, the progress-percent and send-all keys, the watch-face-active name, the retry limit and the timeout. Each call site then references the constant. The constant values must be byte-for-byte the old literals, because other components probably listen for these exact strings. Renaming any of them would break delivery without a compile error. The failure broadcast deliberately keeps the "success num" key for its extra, so the image-number constant must serve both paths. The retry check stays a strict less-than, so three attempts is still the ceiling. In the same pass I can swap other magic values for names the code already has. Those are IntentPeerState.ACTION for "PeerState", SAFileTransfer.ERROR_NONE for the 0 result code and Character.MAX_RADIX for 36. ERROR_NONE still needs a check that it really is 0.

Tests should pin down that each constant equals its former literal. They should also check that a broadcast built with the failure action carries the image number under the expected key. Another should confirm that a photo is retried on attempts 1 and 2 and fails on attempt 3.